When the update installer asks for confirmation while the app is out of view, Android's install prompt is opened at once rather than held for later. It should stay pending and open when the user comes back, so the update offer is not lost.

Today the installer callback in ExitCoordinator calls installerHandler with the confirmation intent whenever the status is STATUS_PENDING_USER_ACTION, even with the app in the background. I'm changing it to open the prompt only while FlowWaiter.stateFlag is true. Otherwise it stores the intent in ApkUpdateManager.pendingPrompt, and ReopenInstallPrompt reopens it on return. I'm also rewording the pendingPrompt comment to say it holds the installer's confirmation left unopened while the app was out of view.

ReopenInstallPrompt reads state through the view model, and it needs to follow where that state now lives. The update state moves to viewModel.estado.updateState and the download state to viewModel.descargas.state. The flow does not change. With no APK, ModoDeActualizacion.apk returns null, the method logs under ETV_UPDATE and stops, and onFinished is never called. Otherwise prepareInstallPrompt gets the ReadyToInstall download state, if there is one. A test should check that a backgrounded callback sets pendingPrompt instead of calling the handler, and that returning with an APK prepares the prompt.